Some callers pass no original name when they ask for a unique notebook name, for example when a notebook is newly created rather than renamed. Yet `DuplicateNames.makeUniqueName` declares `originalName` as never-null. That makes the contract wrong and confuses nullness checks and Kotlin callers. The signature should admit a missing original name.

`makeUniqueName` takes the notebook list, the proposed `newName` and an `originalName`, all marked `@NonNull`. It strips any number suffix from `newName`, normalizes it, and collects the existing names that contain it into a case-insensitive map before choosing a free name. A notebook that is being created has no original name. The Kotlin controller and the storage code that call into this are being reworked, and there `originalName` is probably null in some paths. Kotlin treats the `@NonNull` parameter as non-null, so such callers can't pass null without a workaround.

I'll mark `originalName` `@Nullable` and import `androidx.annotation.Nullable`. That fixes the contract rather than forcing callers to invent a placeholder string such as empty, which could collide with real names. The part of the body I haven't read still needs a look to confirm every use of `originalName` is null-safe, for instance a null-aware comparison. A test should call it with null on a list holding a clashing name and expect a suffixed unique result with no exception.